When slideshow playback is paused, for example while the user drags the scrubber, the playhead keeps moving on its own. On resume it jumps ahead by the time spent paused, and a seek made while paused is not kept when playback continues. Pausing should freeze the playhead. Resuming should continue from where it stopped, or from the seeked position. The end-of-range index should also refer to the right frame in the slideshow.

Today pause sets paused but leaves playing true, so the tick handler keeps re-posting about 30 times a second. It still calls advancePlayhead on every tick, and that works out the position from elapsed clock time since startTimeMs plus baseTimeIndex. So the playhead keeps running during a pause. The comment in pause says resume restarts the player "without resetting the clock base", and that is the cause: neither the time already played nor a new start time is recorded. Seek only moves the player through setCurrentTimeIndex, so the next tick overwrites that with the clock-based time.

I want to keep the tick loop alive rather than stop it, because resume only calls player.play and relies on playing staying true. So the tick skips advancePlayhead while paused. Pause adds the elapsed time since startTimeMs into baseTimeIndex. A drag calls pause on every move, so I guard that with !paused to avoid counting the same stretch several times. Resume resets startTimeMs to now, and seek sets baseTimeIndex to the seeked time so resume continues from there. Separately, endIndex is probably used later against this.frames but holds a project frame-list index, so I map it through indexOf on the same frame. Tests should check that the playhead does not move across repeated pause calls, that resume continues from the paused or seeked time, and that a partial range ends on the right frame.